The picture-in-picture handling in ReactHomeActivity calls the PiP registry through names that are unreadable: `InstrumentAction()`, `values` and `` `$values` ``. Which callback closes and which registers is not clear. The calls should say what they do, so the PiP lifecycle code can be maintained safely.

Today the activity asks `PipWindowRegistry.InstrumentAction()` for an instance and makes two calls on it. If the lifecycle is still CREATED, it calls `values(pipCallback)`. If `isInPictureInPictureMode`, it calls `` `$values`(pipCallback) `` before sending "onPipStarted". The comment says the first call applies only in CREATED, and the second sits next to PiP start, so the first is probably a close and the second a register. I am renaming them to `get()`, `closed(...)` and `register(...)`. I am not restructuring the branching, so the conditions, the null-safe calls and the JS events stay the same.

This is a pure rename, so the declarations must move with it. The registry accessor and the two methods live elsewhere and need a look. The `PipCloseListener` member `` `$values` `` becomes `onPipClosed`, and its empty `ReactHomeActivityInstrumentAction` override follows. A test should check that register runs only in PiP mode and close runs only in CREATED.